Links into the app, site search results and search suggestions need to open the same screens that in-app taps open. A link such as "pages/<id>" that names no page type should also work. Placemark taps and directions from the map must keep opening what they open today, so navigation behaves the same everywhere.

In the map listener, a placemark tap tracks a page view and then asks IntentFactory.placemarkIntent(appContext, pm) for an intent. The directions action builds a Placemark2 from the placemark's parent key id, x and y, then calls IntentFactory.directionsIntent(AppConfig.getInstance(), placemark2). Each path starts the activity only if the intent is non-null and queryIntentActivities finds a handler. The new page-link and search screens must resolve links through this same class, so it stops being a simple factory and becomes the single router for app navigation. I'm renaming it to IntentRouter rather than keeping a forwarding alias, because two names for one routing point would invite drift.

The method signatures stay as they are, so each caller only changes the class it calls. The null check and the handler-resolution guard in the map listener stay untouched. TemplateViewFragmentLegacy needs the same switch, and any remaining references elsewhere still need a look so the build stays clean. A test should pin down that a placemark tap and a directions request produce the same intents as before. It should also check that nothing starts when the intent is null or has no handler.